Several domain models use property names that drift from the API response fields they mirror. For example, the task list page metadata uses `tasks`, `workDay`, `activeProject` and `totalToDo` where the response uses `totalWorkDay`, `activeProjects` and `totalTodo`. This makes mappers confusing to read and easy to miswire. Names should line up consistently.

TaskListMapper builds a TaskMetaData from the paginated response using named arguments. Today it passes `tasks`, `workDay`, `activeProject` and `totalToDo`, while reading `from.totalWorkDay`, `from.activeProjects` and `from.totalTodo`. I am renaming TaskMetaData's constructor parameters to `taskList`, `totalWorkDay`, `activeProjects` and `totalTodo`. Because the mapper uses named arguments, it has to follow, or it stops compiling. The same kind of rename runs through other mappers, such as AssigneeListMapper, EducationInfoMapper and ProjectMemberMapper, so I am handling them together rather than piecemeal. Only names change. Each value is still copied from the response with `orEmpty`/`orZero` defaults, and the counters still come from the response rather than being counted from the page.

Anything else that reads the old property names probably needs updating too: view models, adapters, fakes and tests that touch `.tasks`, `.workDay` or `.totalToDo` still need a look. A test should map a response with all fields set, and one with nulls. It should check that each counter lands in its matching property, especially `totalTodo` versus `totalInProgress`, and that null data yields an empty list and zeros.